The workbench check covers classes, deploy-units, FECs, the instance editors and the database flows. It never exercises FESA > Update FESA Version. That wizard rewrites the schema references of a design, its deploy-unit and the deploy-unit's instances, so a regression there could leave documents pointing at the wrong schemas or an open editor showing stale text. Nothing would catch it. I want the check to run the update from 4.4.0 to 4.5.0 once with the design's editor open and once with no editor open. After each run, the design and deploy-unit should name the 4.5.0 schemas and be valid, and the instances should keep their FEC's generated schema.

Today `InstanceEditorCheck` builds a class, a deploy-unit, a FEC and its instance. It drives the editors and the related-document menus, then closes everything. `DeployUnitCheck` goes through the database export, the release and the FEC configuration update, then closes all editors. Neither one touches version updating. I want a single routine that both can call, once at the end of `InstanceEditorCheck` while the design's editor is still open, and once at the end of `DeployUnitCheck` after its editors are closed. The open-editor case matters because the editor must follow the file the wizard rewrites. The closed case exercises the plain file path. The routine takes a string saying when it runs, so the two reports can be told apart.

To build the file list the way the real command does, I use the design and the deploy-unit plus whatever `UpdateVersionHandler.locateInstanceDocumentsForDeployUnit` returns for the deploy-unit. I don't rebuild that logic here. I open `UpdateVersionWizard` through the existing non-blocking `Wizard` wrapper. I pick "4.5.0" in its first `Combo` and fire `SWT.Modify` so the page notices the choice, then press Finish asynchronously.

Finish brings up a warning from the platform. The device-menu code already clicks OK on such a box by posting mouse clicks that move down from the centre of the workbench window. Without a window manager the box takes no posted keys, which is why it works this way. I want that logic reused rather than copied. So I pull it into `answerMessageBox(shell, open)`, which takes the shell the box is centred on and a callable that says whether the box is still up.

One change in the extracted version: the clicks stop at the bottom of the display instead of the bottom of the shell. The wizard's shell may be smaller than the message box, so the OK button can sit below the wizard. For the wizard, "still open" means the shell is not disposed and Finish is enabled. The wizard probably disables its buttons while it updates and synchronizes, so the clicking stops once work starts and doesn't land on the wizard. That needs a small `isEnabled` on the wrapper. The existing device-menu caller keeps passing the workbench shell and its tree condition.

After answering, I wait for the shell to close, in 100 ms steps up to 1200 times, then collect any dialogs left over. The text the editor shows comes from the `FesaEditor`'s text page document when the design is open. Otherwise I read the file.

The check asserts that no dialogs were left, that the design names `fesa-fwk/4.5.0/model/xml/design-gsi.xsd` and the deploy-unit `deployment-gsi.xsd`, and that the editor text equals the file. It also asserts that neither file has error markers. Each instance must still reference `/generated/xml/<FEC>-InstantiationSchemaFEC.xsd`, where the FEC is the parent folder's name. An empty instance list has to fail, hence starting from `files.size() > 2`. The report gives the instance count and whatever dialog text is left, so a failure says what went wrong.